Saved collections in the recipe box, and collections on a saves board, cannot be opened from the screens that only hold a screen bundle. The bundles built for these cards keep only the title and drop the card's presentation, so the collection's own link is lost by the time the activity is asked for. Callers should be able to open a collection from such a bundle, with a blank link when the bundle has no collection. The header should also not fail when a collection comes back without a recipe count.

Today the activity offers intent factories that take a URL, optionally with analytics link data. The bundle types take a HomeChildCollectionItemPresentation, but SavesBundle and BoardBundle pass only item.title up to ScreenBundle and discard the item. Any caller that holds just the ScreenBundle, probably from Java code given the style of the surrounding screens, has no way to reach the collection's self link. In bindHeader, collection.recipeCount goes straight into getQuantityString as the quantity. If the count is now nullable, which seems likely, that call no longer compiles or needs a default.

I'll make both bundle classes extend BaseBundle, passing null as the first argument and the item as the presentation along with the title, so the card travels with the bundle. I still need to confirm that BaseBundle's constructor has that shape. Then I add a companion factory marked @JvmStatic so Java callers can use it. It takes a nullable Context and a ScreenBundle, casts the bundle to BaseBundle, and reads presentation.links.link.self, falling back to an empty string. It then hands off to the existing createIntent, so there is still only one place that builds the intent. I prefer this to a separate factory per bundle type, since the cast already covers both. For the header, the plural lookup takes recipeCount.valueOrZero(), so a missing count selects the plural form for a quantity of zero.

Edge cases: a null context fails fast through requireNotNull instead of failing somewhere deeper. A bundle that is not a BaseBundle, such as ARKitBundle, or any missing piece of the link chain, yields a blank URL. The format argument still receives recipeCount unchanged, so how a missing count is printed needs a look. Tests should check that newIntent with a SavesBundle or BoardBundle carries the item's self link, that ARKitBundle gives a blank link, and that bindHeader handles a collection with no count.